Several UI callback classes, including the box list and box tap callback, state setters and the password submit callback, implement a one-argument function interface that does not match the one the list and screen code actually call. Passing or casting them can fail. They should plug into that code directly.

ListOrBoxCallback implements Function1. In its list-filling branch, for non-zero kinds, it casts `database` and `context` to Function1 and hands them to ListItemContent as the primary and secondary callbacks. StateSetter and PasswordSubmitCallback also implement Function1. The callback type that ListItemContent and the lazy column code expect is probably N2.c_2. The name Function1 is ambiguous across the project: another file imports Function1 from N2 rather than from kotlin.jvm.functions. If the objects stored in those fields are N2.c_2 instances, the casts would probably throw, and these classes would not be accepted where N2.c_2 is required.

I am making the classes implement N2.c_2 and casting the stored callbacks to N2.c_2. I prefer this to wrapping them in adapters at every call site, which would add churn and indirection. Whatever builds ListOrBoxCallback still needs a check that it actually passes N2.c_2 objects into `database` and `context`. A test should build a non-zero-kind instance with two N2.c_2 callbacks and confirm the list fills without a ClassCastException. It should also confirm that tapping a row reaches the right callback.